RegisterTest signs up a new account and then deletes it through Settings, but it does that delete with its own trimmed-down steps. SettingsTest has its own fuller private version of the same steps. The register test should use the same delete-account check as the settings tests. That way both confirm the same outcome, and the flow is written down in one place.

Right now the end of the RegisterTest phone test does the delete itself. It presses "deleteAccount" in the settings fragment, answers the latest dialog with BUTTON_POSITIVE, waits until MainActivity has a next started activity, and checks that the latest toast is account_remove_successfully. SettingsTest has a private deleteAccount helper that does more. It checks the confirmation message, checks that the next activity is InitialActivity, and checks that storedUser() is null afterwards. RegisterTest skips all three of these, so it would pass even if the app went to the wrong screen or kept the user stored.

I'll move that helper into the shared main-screen test helpers file, next to press, settings and latestDialog, as an AppTest extension. SettingsTest and RegisterTest both extend AppTest (RegisterTest through AuthTest), probably, so both can call it. I'm not giving RegisterTest a copy, because that would let the two drift apart again. Once the helper moves, RegisterTest no longer needs its imports of answer, latestDialog, press, settings and ShadowToast. SettingsTest imports the shared helper instead of keeping its private one. The 401 login check after the delete stays in RegisterTest, because it proves the server-side account is gone.